When the TongbuOtherInfo web service call in AdaStatistic fails at the transport or parsing level, the real error is only printed, and a later unrelated failure is what reaches doInBackground. Callers should receive the actual IOException or XmlPullParserException so failures can be diagnosed and handled correctly.

Right now the method wraps transport.call in a try block whose IOException and XmlPullParserException handlers print a label and the stack trace, then fall through. Execution goes on to cast envelope.bodyIn to SoapObject and read from it. After a failed call, bodyIn is probably null or a fault object, so what escapes to doInBackground is likely a NullPointerException or ClassCastException. That hides the real cause. The comment above the try block even says so.

The smallest fix is to rethrow the caught exception in each handler, after the printout that stays. I would rather keep the handlers than delete the try block, since the logging is still useful. The method must already declare or propagate these checked types for a rethrow to compile, so that needs a check. I also need to confirm that doInBackground catches them sensibly. I'll update the comment to match. A test should simulate a transport IOException and assert that the same exception reaches the caller, not a cast or null error.